The mistake book screen no longer lines up with the helpers it calls. The analytics tracker, the guide overlay, the empty-subject page launcher, the state view's "no_data" registration and its config builder are all called by names that differ from what those classes now expose, so the screen needs fixing before it builds again. The same drift in state registration appears on many other screens, each with its own method name. The screen should keep behaving as it does today: the empty state with its jump button, click tracking, the guide overlay, and routing by wrong count.

This activity calls several helpers by names that no longer match the current APIs. Click tracking goes through `AppTracker.currentInstance()` with a null-safe call, both on the help tip and when a subject opens. The guide overlay is built with `CustomGuideFragment.getInstance(supportFragmentManager)`. A subject with `totalWrongCount <= 0` goes to `EmptyMistakeActivity.launch`, and any other subject opens the wrong-questions web view. `showEmptyState` calls `aboveControl.showState("no_data", ...)` on a no-data config built with `.subtitle(...)` and `.buttons(...)`. Its jump button starts `TrainHomeActivity`. The subject adapter starts out as `MistakeSubjectAdapter(emptyList())`.

The cause is drift between the call sites and the classes they use. Other screens show the same thing: some register "no_data" with `addState`, others with `putState`, `registerState`, `registerScene` or `addStateConfig`. Config builders are split the same way, between `setIcon`/`setImageResource`/`setButtons` and the `withCode`/`withSubtitle`/`withButtons` form. I want one registration name, `registerConfig`, used everywhere, and the `with...` builder form used throughout. Here that means `aboveControl.registerConfig`, `withSubtitle`, `withButtons`, `AppTracker.getInstance()`, `CustomGuideFragment.getOrCreate` and `EmptyMistakeActivity.start`. I won't add local wrappers or aliases to bridge the old names. That would keep the inconsistency alive in the one screen that needs to move. The name `showState` suggests showing, but the comment in `onCreate` says this is set-up done before any data loads. So registering the config, not displaying it, is the intent, and `registerConfig` matches what the other screens do with their "no_data" configs.

For the adapter, I'm switching the initial list to `mutableListOf()`. The adapter is created once and reused because `showHome` runs after every resume, so its data is probably replaced or added to later. A read-only `emptyList()` could fail on those mutations, depending on how the adapter handles its backing list. That still needs a check.

Everything else should stay as it is. The `<= 0` boundary still routes to the empty page, and a count of exactly zero must still go there. The safe call on the tracker is kept in case no instance exists. Unknown subject items still map to null and do nothing. The compiler will catch any remaining old names in other files. Tests should check that "no_data" shows the subtitle and a button that opens the training home, that a zero-count subject opens the empty page while a positive count opens the web view, that both clicks are tracked, the subject click with the `km_id` attribute, and that resuming several times reuses a single adapter.